The history sync code calls SyncManager with bare numbers for the action and record type. For example, uploadRecords(12, 2, ...) and downloadRecords(1, 2) appear in several places in the history manager, and clearRecords(24, 2) and deleteRecord(20, 2, ...) appear in the history activity. A reader cannot tell what 12, 1, 24, 20 or 2 mean without looking up the sync protocol, and the same numbers are retyped at each call site. I want every history sync call to use named values that say which action and which record type are meant. Behaviour should stay exactly as it is now.

The history manager talks to SyncManager in four places. When a role logs in and there is local history, it uploads records with action 12 and type 2. When the role is switched, it clears local history, refreshes WatchTVFragment, and downloads with action 1 and type 2. When a role ID is present it also downloads with 1 and 2. When history arrives from the TV and parses, it uploads with 12 and 2. The history activity uses 24 with type 2 to clear everything when pos is -1, and 20 with type 2 to delete a single record. None of these numbers explains itself, and the type 2 for history is copied into every call.

I'll give these values names in SyncData in the sync package, because it sits next to SyncManager and can serve any future record type. The names are ACTION_UPLOAD_RECORDS, ACTION_DOWNLOAD_RECORDS, ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS and TYPE_HISTORY. I could wrap the calls in history-specific helpers on SyncManager instead. That would change its API, though, and hide the action codes the server expects. Named constants keep the calls as they are while making them readable. An enum would also need conversions at the boundary, for no gain.

The main risk is a constant with the wrong value, so SyncData must hold exactly 12, 1, 24, 20 and 2. I still need to check whether SyncData already defines any of these names with other values, and whether other callers, such as favourites, use the same literals and should switch too. A simple unit test should assert each constant's numeric value. That pins the protocol codes so a later edit to SyncData cannot quietly change what goes over the wire. Both files also need the SyncData import.